ServiceSupplier still refers to RxJava types by short, unclear names (Z5.r_2, J_2, P_2), and nearby classes do the same. This makes the code hard to read and keeps it out of step with the real RxJava 3 API. It should name the standard Supplier, Single and SingleSource types directly, with its behaviour unchanged.

Today ServiceSupplier implements Z5.r_2. In mode 0 it emits the connection binder through J_2.just, or ServiceNotBoundError through J_2.error when the binder is null. In mode 1 it casts the result of M6.a_2.a() to P_2. In any other mode it delegates to RxBleDeviceMock.e. From how they are used, J_2 is plainly RxJava's Single and P_2 its SingleSource, and the interface is the functional Supplier. Related classes such as ResponseMapper2, RetryErrorHandler and ConnectionSupplier are moving to the real names in the same pass. I'll switch to the fully qualified io.reactivex.rxjava3 names and leave the unclear names that are still in use, like M6.a_2, alone. That keeps the change a pure rename, with no added wrappers or other adapters.

The edge cases stay as they are. The null binder still yields the same error. The mode 1 cast still only checks the type, so a wrong value still throws ClassCastException. Other callers of ServiceSupplier as Z5.r_2 probably need a look. A test should check three things: mode 0 emits the binder or ServiceNotBoundError, mode 1 passes a() through unchanged, and the default mode still delegates to the mock.